The overlay view classes, such as the multi-state, audio, button and video overlay views, are indented with tabs. The code we want to keep is indented with four spaces. When these files are opened beside space-indented code, or shown in review tools with a different tab width, the nesting looks wrong. Wrapped constructor parameter lists also lose their alignment under the opening parenthesis. We want these files re-indented to four spaces with the wrapped lines still aligned, and no change at all in behaviour. That makes future reviews of real changes easier to read.

I'm looking at `MultiStateOverlayView`. It is a `FrameLayout` that shows one child view per state of a `MultiStateOverlay`. The current index is restored from the `IOverlayDataStore` in the constructor, and a tap moves to the next state, wrapping round, and records a "tap" with the tracker. On attach it shows the current state and, if `slideshowInterval` is positive and `hasNextSlide()` holds, starts a slideshow task through `ThreadUtils`. On detach it clears that task and removes its children. The logic is fine for what I need. The problem is purely presentation: every line is indented with tab characters.

The cause is simply that this file and its siblings, among them `AudioOverlayView`, `ButtonOverlayView` and `VideoOverlayView`, were written with tabs. The code around them is probably written with spaces. Under most editors and diff viewers tabs render at a width other than four, so the braces, the nested anonymous `Runnable` in `PlaySlideshowTaskFactory` and the `Signal.Handler` fields in the audio and video views end up visually misaligned against space-indented code. It also means any future edit in these files risks mixing tabs and spaces on neighbouring lines.

I'm going to convert each tab level into four spaces and leave every token untouched. The tempting alternative would be to reformat the files with a full formatter pass. That would also reflow long lines, reorder or rewrap things, and possibly change brace placement, which would bury the indentation fix in unrelated churn. The brace-on-its-own-line style these classes use is already consistent, so I keep it exactly as it is and touch only leading whitespace.

The part that needs care is continuation lines. The long constructor signatures wrap their parameter lists, and those wrapped lines were aligned under the first parameter using a mix of tabs and spaces. After conversion I want the second and third lines of the `MultiStateOverlayView` constructor to sit directly under `Article article`. The same goes for the `AudioOverlayView`, `ButtonOverlayView` and `VideoOverlayView` constructors under their first parameter. Similarly, the wrapped `new LayoutParams(...)` argument in `showState()` should stay visually under the `addView` argument it continues. A mechanical tab-to-four-spaces replacement gets the block indentation right, but I have to check each of these wrapped lines by eye rather than trust the substitution. Javadoc comment blocks keep their leading space before the asterisk.

Because this spans several overlay view classes, I'll apply the same conversion to all of them together, not just this one, so the package ends up consistent. I'll also check whether any other files in the project still use tabs and whether an editor or formatter configuration should record the four-space rule, so the tabs don't creep back. That part still needs a look before I settle on the scope.

There is no new behaviour to test. What I want to pin down is that nothing but whitespace moved. Comparing the files while ignoring whitespace should show no difference at all, and the project should compile and the existing overlay tests should pass unchanged. Those tests cover tap cycling, the slideshow stopping at the last state when `loop` is false, and stale tasks being ignored in `playNextSlide`. A quick scan for remaining tab characters in the touched files confirms the conversion is complete.